Private functions in an imported library currently can't be used at all. They are dropped on import. That means a public library function that calls a private helper in its own module breaks. Private members should stay hidden from the importing script but remain callable from code in the same module. This keeps libraries able to use internal helpers.

When a module's functions are copied into functionMap during import, anything with scope 0 is skipped. So a private helper never gets registered, and a public function such as api that calls secret cannot resolve it. Simply removing that skip is not enough. The function lookup rejects any scope-0 function whose module is not -1, whoever is calling. The structure lookups, both the structureMap path and the path that copies module from struct, apply the same rule. I'll register private functions with their module number like everything else. Then I'll tighten each private check so it errors only when the entity's module differs from current.module. That mirrors the existing scope-2 check, which already compares against current.module. Access then depends on where the call comes from, not on whether the entity was loaded.

Edge cases: module -1 stays accessible as before. A caller in another module must still get the "is private" error and UNDEFINED. The test should import a library that has a private secret and a public api calling it. It should assert that api(2) gives 202 and that calling secret(2) directly from the script prints !undefined.